When a video purchase goes through at the store but the app then fails to sync the new benefit with our backend, the user gets no way to recover from the purchase page. Instead, the page should stay open and offer the purchase retry dialog, so the user can try the sync again. This matters because the user has already paid and should not be left without the benefit or any clear next step.

In the video purchase flow, after the store reports a successful payment, the app probably calls the backend to record the benefit before showing the success state. I need to confirm what the activity does when that call fails. My guess is that it treats the failure like a finished flow: it closes the page or drops the error, and never surfaces the existing retry dialog. The fix belongs in the failure branch of that sync. It should keep VideoPurchaseActivity open and show PurchaseDialog, not PurchaseSuccessfulDialog, and it should not call finish.

I would rather reuse PurchaseDialog than add a new error toast. The dialog already exists for purchase retries, and a toast gives the user nothing to act on. One edge case is a sync that fails only after the activity has started to finish. The dialog should only be shown while the page is still alive. I also need to check that a retry from the dialog runs the sync again and does not start a second store charge.

The test has to recreate a backend that cannot be reached. I start a BackendServer on port 0, point HttpClient.BASE_URL_PROPERTY at the port it picks, and stop it, so every request fails. With IapManager.store set to PaidStore, launching the page from "home" and clicking btnPurchase should lead to a PurchaseDialog among the fragments. The test waits for that dialog, and the page must not be finishing.